On the vlone settlement screen, tapping the address block does not let me pick one of my saved addresses. It opens the add-address form, and coming back always shows the default address again. So a pickup order can only ever go to the default address, unless I enter a new one. I want tapping the address to let me choose any saved address. The chosen address should stay on the screen and be the one sent with the order.

Right now VloneSettlementActivity sends both addAddress and selectAddress to LoginActivity.start with ADD_ADDRESS. The comment says the app has no list to pick from. In onResume it reloads the cart and also fetches the default address every time. That onResume fetch is the real blocker. Even with a picker screen, any address shown after returning would be overwritten by the default as soon as the activity resumes. So I'll move the default-address load into a separate method called once from onCreate, and leave onResume to reload only the cart. selectAddress will start AddressListActivity for a result. addAddress will start LoginActivity for a result with the TARGET extra. onActivityResult ignores anything that isn't RESULT_OK. A SELECT result turns the JSON under AddressListActivity.ADDRESS back into an Address with Gson and shows it. An ADD result reloads the default, because a newly saved address may now be the default. I use two request codes, not one, so the add flow keeps its old behaviour.

The test needs to follow the real flow. It clicks address_container, takes the started intent, and builds AddressListActivity from it. It waits for at least two rows, clicks the second, and passes its result intent back to the cart. Then it asserts mNameView shows "小红". The key check is at the end: the submitted order's address consignee is still "小红". That proves the picked address survived the resumes during checkout and was sent with the order.